File-name helpers are split across two utility classes. The cloud-drive listing and the QR-login helper call one class to decide whether an entry is a video or a subtitle, to take its extension and to strip the extension for matching. The search controller calls another class that does the same jobs under different method names. Two copies of this logic can drift apart and give different results for the same file name. All callers should use one shared set of file-name helpers under one naming, so that classification and subtitle matching behave the same everywhere.

In QrLoginHelper, building a vod entry strips the extension from the video URL and lowercases it to get vodKey. It does the same to each subtitle's URL to get subKey. A subtitle is attached when either key contains the other. The stripped subtitle name is then written into the subtitle string along with its extra field. When the helper collects entries from a folder listing, it recurses on type 0 items. An item counts as a video if its type is 2 or if its name looks like media. Its extension is taken and tested as a subtitle extension. All of this currently goes through CommonUtils.cleanName, isMedia, getExtension and isSubtitle. The search controller does the same classification with TextHelper.isVideo, getExt and removeExt.

The problem is that two classes carry the same responsibility. I want one home for it, and TextHelper in the util package is the natural one because the search controller already uses it. So TextHelper gets the names isMedia, getExtension, isSubtitle and removeExtension. The search controller moves to those names, and QrLoginHelper and CloudClient switch from CommonUtils to TextHelper. I could instead have pointed the search controller at CommonUtils. But CommonUtils lives in a package mixed with file, task and QR helpers, and text-only helpers belong in util. CommonUtils stays imported in CloudClient, probably because it still serves other calls there. I need to check whether the old CommonUtils file-name methods have any remaining callers before dropping them.

The main risk is a change in behaviour. cleanName and removeExtension need to give the same result on names with no dot, with several dots, or with a dot in a path segment. Otherwise the mutual-containment match changes which subtitles attach to a video. An empty key matters too, because an empty string is contained in every other string and would attach that subtitle to every video. isMedia and isSubtitle need the same extension lists and the same case handling as the CommonUtils versions. I have to compare the two sets of implementations before relying on them. Other callers of the old TextHelper names isVideo, getExt and removeExt, and of the CommonUtils methods, also need updating across the files I haven't touched yet.

Tests should check the TextHelper helpers directly. They should cover upper-case extensions, names without an extension, names with multiple dots, and known media and subtitle extensions. Another test should check that a video matches the subtitle whose base name overlaps its own and does not match an unrelated one.